When an uncaught exception happens, such as the divide-by-zero after the shafa 600金币 payment, the app saves and sends the crash log but keeps running in a broken state. The process should end on such a crash, with the saved log sent at the next start.

Right now this pay test expects the sequence createOrder, the shafa pay line, the "error:" line for the ArithmeticException, and then a "log: " line carrying the same exception. That last part only holds because the crash handler sends the log while the process is still alive. CrashHandlerTest currently asserts that the process was not killed, which confirms this behaviour.

Once the handler kills the process after saving the crash, the in-process send probably won't happen in the same run. The log expectation therefore has to go. I'll keep the createOrder, pay and "error:" steps, because those come before the crash ends things. In their place I'll assert app.host.killed, so the test pins down that the crash ends the process. I won't assert that the log is absent, since its timing is no longer the point here. Sending the saved log at the next start is a separate concern. GameJobsTest will cover it by simulating a fresh start, reading the saved logs and sending them, so I'll point to that in a comment rather than repeat it in this test.